On the series order info screen, a network failure during order cancellation or while loading the order gives the user no feedback at all. If the order request comes back as an error with no list data, for example because the auth code has expired, the screen crashes. The user should see a network-failure message, or the server's own message, instead of silence or a crash.

There are two calls in this activity. The one to tocanceljpk has an empty requestFailure, so a dropped connection does nothing visible. The one to onejpklesson also has an empty requestFailure. Its requestSuccess is worse: it parses the body into orderBean and goes straight to info.getListdata().getEscore(). When the server sends an error reply without listdata, such as a stale authcode, getListdata() is null and that line throws. For both failure callbacks I'll show RxToast.error("网络请求失败！"), the same text the sibling order screens are getting. In the success path I check for a null getListdata() before touching any field. If it is null, I toast info.getMessage() and return, which leaves the order's fields unfilled. I'd rather show the server's own wording than a generic string, because it tells the user why. I'm not changing the integer /100 on escore here. I'm also leaving the cancel path's silent drop of replies without "message" alone, so its comment only loses the network-failure remark.

A test should open the page for a real order and then break the user's authcode in the server state. It should start the activity again and assert that the latest toast is the server's message ("订单不存在") and that nothing crashes. The loggedOut test can carry this, since it already runs without a valid session.